DbRecord still casts to String in two places even though the field data and stored values are meant to be strings. These casts clutter the code, trigger redundant-cast warnings, and hide what the arrays really hold. The record should read plainly typed, with unchanged behaviour.

The constructor copies each non-null entry among the fieldCount() entries of fields starting at offset() into values, casting to String. Otherwise it stores null. getValue swaps a null slot for an empty string and returns the slot with another String cast. Both casts make sense only if one of the arrays is typed loosely. Once fields and values are both String arrays, the casts do nothing. I would rather rely on the array types than keep checked casts that could only fail if a non-string got in.

Dropping the casts compiles only if values and the fields parameter are declared as String arrays. I need to check those declarations and any callers that still build Object arrays. setValue takes an Object, so it probably needs its own conversion before storing into values; that still needs a look. Behaviour should not change. A test should pin the offset copy, null entries staying null after construction, and getValue returning an empty string, never null, for a null field.